The database accessor for schedule activities is spelled getScheduleActivitiesDOA, with the letters of "DAO" swapped. Every screen that reads a stored resource message goes through this misspelled name, including the rating dialog, forgot-password dialog, course fragments and ebook fragments. It makes the code harder to search and read, and the error tends to get copied into new code. The accessor should carry the correct DAO spelling everywhere it is used. Behavior must not change: messages still come from the database, with the bundled strings as fallback.

Right now, whenever RatingDialog needs a resource message ("ProvideFeedbackMessage" at creation, "SelectRating" when a submit has no rating, "SomethingWentWrong" when a response is null and the tag is not 10020), it calls AppDatabase.getAppDatabase(...).getScheduleActivitiesDOA().getResourceMessage(key). It falls back to a string resource when the result is null. The only problem is the accessor's name, which transposes "DAO". Nothing is wrong with the logic.

I'll rename the accessor on AppDatabase to getScheduleActivitiesDAO and update every caller in the same change. A Java rename only builds if every call site moves together, so RatingDialog, ForgotPasswordDialog, CompletedCoursesFragment, InProgressCoursesFragment, UpcomingFragment, DownloadFragment and DownloadedFragment all need the new name, plus any other caller a project-wide search turns up. I considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two names for the same thing, and the misspelling would survive, so I'd rather rename outright. If the project uses Room, the abstract accessor name in AppDatabase is probably only a Java method name, but I still need to check whether anything depends on it.

The keys, the null-check fallbacks and the surrounding conditions stay the same. That includes the selectedType == 0 check, the selectedType != 4 remark requirement and the requestTag != 10020 guard. Compiling is the main check. A small test could confirm that getResourceMessage returns the stored text for a known key through the renamed accessor, and null for a missing one, so the callers' fallback strings are still used.